The shared MVP base activity now follows the Mosby library's presenter and callback contract. PCSelectActivity still says its `createPresenter` returns the app's own `BasePresenter`, so it no longer fits the base class. It should build and run its PC selection presenter under the new contract.

Today PCSelectActivity imports `BasePresenter` from `e.cloud.app.mvp` and declares `createPresenter()` to return it. The method hands back a new `PCSelectPresenter`. `BaseMvpActivity` now implements Mosby's `MvpDelegateCallback<V, P>`, with `P` bounded by Mosby's `MvpPresenter<V>`. Its delegate comes from `getMvpDelegate()`, and it probably calls `createPresenter()`, attaches the view and throws a NullPointerException if the presenter is null. PCSelectActivity extends the base class raw, so the erased override must return a Mosby `MvpPresenter`. `BasePresenter` is probably not one.

I could make `BasePresenter` extend Mosby's interface. Instead I follow the sibling activities (TopicClassifyActivity, RealCertActivity, EditMyInfoActivity) and declare Mosby's `MvpPresenter` directly. This edit is only the import and the return type. I still need to check that `PCSelectPresenter` really implements Mosby's `MvpPresenter`, or this will not compile. A test should confirm that the activity attaches a non-null presenter on create, and that the same presenter is kept across a configuration change.